The app's configuration can be reached under several class and method names today, such as AppConfig2.getConfig, getAppConfig, getStyle, getSettings and BuildData.getAppConfig. All of them return the same object. I want one config class with one accessor so that callers stop guessing which name to use. This includes the tablet check the chat notification service uses to choose its download task.

The configuration class is AppConfig2. Callers reach the same cached instance through a number of aliases: getConfig, getAppConfig, getStyle, getSettings, and a BuildData.getAppConfig wrapper. The test suite even has a case named for reading the config "under every name". The aliases add nothing, and they make each call site look different. I'm folding everything into AppConfig and exposing a single getInstance(context). The static helpers keep their names on the renamed class: isTablet, applyJsonConfig, saveConfig, putJsonString, countSubItems and getRssLayoutId. I'm not keeping deprecated forwarding aliases, because that would leave the confusion in place.

In ChatNotificationService only the import and the isTablet call change. It should still run ChatTask on tablets and ChatFallbackTask otherwise. The same rename has to go through GcmIntentService, SplashActivity, RSSActivity and the rest of the callers. The shared-config test should check that repeated getInstance calls return the same object. It should also check that fields formerly read through getSettings, such as backgroundColor, are read directly off that instance.